The adapter class WallpaperAdapter2 has a name that says nothing about its role, and it is easy to confuse with WallpaperAdapter. It backs the set-image detail and gallery screens, so it should be named for that use. Every caller and implementer of its listener interface should follow the new name.

WallpaperAdapter2 binds WallpaperBean items to tiles and exposes a nested OnItemClickListener. That listener is implemented by CallbackAdapter and n_2, and MenuClickListener casts its adapter to the class in its default branch. The adapter is instantiated in SetImageDetailActivityView and SetImageGalleryFragmentView. The "2" suffix gives no hint that this is the set-image adapter rather than WallpaperAdapter, which CallbackAdapter also implements a listener for. I am renaming the class to SetImageWallpaperAdapter and moving it to a matching file, with no change in behaviour.

In CallbackAdapter this only touches the import and the implements clause. The onItemClick signature stays the same, because only the enclosing type name changes. The other callback file, n_2, MenuClickListener (including its local variable and comment), and both set-image views need the same update. A full compile is the real test, since any reference left behind will fail to resolve. I should still search for string or reflective uses of the old name. Beyond that, a click on a gallery tile should still reach the listener with the right bean and position.